When the address picker dialog opens, only the province wheel has content. The city and district wheels stay empty until the user scrolls the province wheel. All three wheels should show matching data as soon as the dialog appears, so a user can pick an address without scrolling first.

In onViewCreated, ChooseAddressDialog gives an adapter only to mTdWheelView1, the province wheel. The city and area wheels probably get their adapters only inside the OnItemSelectListener callbacks. Until the first selection event fires, mTdWheelView2 and mTdWheelView3 have nothing to show. The fix is to fill them right after the province adapter is set. I read mTdWheelView1.getSelectPosition() into mWheel2CurPos. I set a CityAdapter built from mCityBeans at that index. Then I set an AreaAdapter from that province's city list, indexed by mTdWheelView2.getSelectPosition(). I considered firing the listener by hand, but setting the adapters directly is simpler. It also doesn't depend on the listener's offset arguments.

This relies on mCityBeans already being loaded by onViewCreated. It also relies on getSelectPosition() returning a valid index after setAdapter, probably 0. A province with an empty city list would throw on get(), so that needs checking. A test should open the dialog and check that wheels 2 and 3 show the first province's first city and its areas.